The start screen's privacy-policy dialog has no test for what happens when a user taps its first link and the server fails to return the agreement/policy info. We want that case covered. The server's message should appear as a toast. The dialog should stay open. Nothing should count as accepted, so the app neither moves on nor closes. A flaky network must not silently accept the policy or kill the app.

The existing StartTest cases cover the happy path. There, tapping a link in the dialog opens the web screen with the user protocol title and loads the agreement URL from AppHost.server. Nothing pins down the failure path, where the endpoint "app/api/open/user/getAgreementOfUserAndPolicyOfPrivacyInfo" answers with a non-success body. I'll script the endpoint to return code 0, the message "服务器繁忙" and null data. I'm inferring that 0 is treated as failure here; that still needs a check against how the splash code reads the response. Then I launch, wait for policyDialog(), and click the first link. I pick it by finding the ClickableSpan in tv_content's Spanned text with the smallest span start, rather than by its index in the array, since getSpans order isn't something I want to rely on.

The test then asserts the following. ShadowToast's latest text equals the server message. No next activity starts within AppHost.idleUntil(2000). The splash isn't finishing. The dialog is still showing. SpManager.shared has no value under "g", which is probably the key that records acceptance, though I should confirm that. The two-second window is a bounded negative check. It can't prove nothing ever starts, but it catches an immediate navigation. I need the ShadowToast import, and no production code needs to change if the behaviour already holds.